The back-ad view in the app carries names that don't say what they hold. The getters are still named after old layout IDs, the loader field is called a "holder", and the exit dialog passes a bare number as its theme. Callers like the save-ad view and the back/save ad test are harder to read because of this. The wanted outcome is clear names and a named dialog theme, with the same runtime behaviour.

Right now `viewBackAd` stores the native loader in a field named `nativeAdHolder`, though it is a `NativeAdLoader`. The setup method copies its `nativeAdLoader` parameter into that field and then reads the view through the field. The public getters `getLy_back_ad_native_container` and `getVnative_layout_back` appear to echo XML ids, but they actually return `backAdContainer` and `backNativeView`. `showExitDialog` builds an `AlertDialog.Builder` with the literal theme 5. My plan is to rename the field to `nativeAdLoader`, assign it with `this.nativeAdLoader = nativeAdLoader`, and take the view straight from the parameter. I'll rename the getters to `getBackAdContainer` and `getBackNativeView` so they match the fields they return. For the theme I'll use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which I believe has the value 5, so the dialog should look the same. That is worth confirming against the SDK.

The new field name shadows the parameter, so the assignment needs `this.`. Without it the parameter would just be assigned to itself and the field would stay null. The getters are public, so every caller has to change with them: `viewSaveAd`, which moves the native view out of the back screen, and `BackSaveAdTest`. Anything else that uses the old names still needs a search. The existing test already covers the container's first child being visible after `show()`. Once it is updated to the new getter, it should pass unchanged.